When I unfollow someone with a row's unfollow button and then tap refresh, I can't be sure the list I see is really what the server now holds. Refresh should always fetch the following list again. The result must drop the account I just unfollowed and also show any changes made elsewhere in the meantime, so the list matches reality.

Right now two separate tests cover this ground. The row-button test signs in as "anna", clicks unfollowBtn on row 1, and sees the list drop to two with "cem" at index 1. After refresh it expects the same two entries. That outcome looks identical whether refresh really refetches or just redraws the locally edited followings list, so it does not prove that a fetch happens. The separate refreshFetchesAgain test shows a server-side unfollow appearing after refresh, but only from a clean starting state. Neither test covers a row unfollow followed by a real refetch. I need to check how the refresh handler and the row unfollow path interact, and adjust whatever keeps the old list alive so that refresh always reloads.

I'll merge the two tests into one that tells the cases apart. First I unfollow ben through the row button. Then I unfollow CustomListViewAdapter.followings.get(0) directly through GlobalVariables.instagram, which the adapter cannot know about. Then I refresh. Only a genuine refetch that also keeps the row unfollow should leave exactly one entry, "cem" at index 0. The old refreshFetchesAgain becomes redundant, so I delete it.